The open-file dialog setup in DataSubFragment has redundant casts: the inflated layout is cast to View and the display width is cast to int, though both already have those types. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In initOpenFileDialog, LayoutInflater.inflate already returns a View, so the (View) cast on fileprogressView does nothing. display.getWidth() already returns an int, so wrapping it in (int) and extra parentheses before assigning it to lp.width is redundant too. Neither cast changes behaviour. They only clutter the method and get flagged by static analysis. I'll drop both and leave everything else as it is. That includes the inflation call with a null root, the Dialog using R.style.dialog, setCancelable(true), and the setAttributes call.

The method also copies this.mInflater into a local mInflater that it never uses, and getWidth() is deprecated. Fixing those is tempting, but it's separate work that could change behaviour, so I'll keep this purely cosmetic. The other files in this cleanup probably need the same kind of edit. There's no new logic, so a test only needs to confirm that the dialog still opens at full display width.